The generic multi-row RecyclerView adapter shares its name with the adapter type bound by the item_list layout's binding, so two unrelated classes compete for one name. Screens such as the SR1 filter bar should keep working against the general-purpose adapter under a distinct, unambiguous name. Scroll-position lookup, the no-result row and list clearing must behave exactly as before.

Sr1FilterBarBaseFragment reaches the list's adapter through safe casts to ItemListAdapter in three places. The first finds the first visible item position via the LinearLayoutManager. The second builds a NoResultItem and passes it to setNoResultItem. The third calls clearItems and then notifyDataSetChanged when the fragment is active. The item_list binding base declares its own bindable adapter variable of type ItemListAdapter. If the general adapter keeps that name, the two collide. So I'm renaming the general adapter to MultiTypeAdapter and updating every user. That includes the import here, CenterLinearLayoutManager, NewsFeedMediaAdapter's superclass, the gathering fragments, SimpleSr1ListFragment and the double-booking view model. In the Java callers, getItems becomes getAdapterItems. This fragment uses setNoResultItem, clearItems and notifyDataSetChanged, so I keep those calls as they are.

The real risk is the `as?` casts. Once the name ItemListAdapter points at the binding's adapter type, a missed cast still compiles but quietly yields null. The scroll lookup would then do nothing, the no-result row would never appear, and clearing would be skipped, all without an error. So every cast in this file has to target MultiTypeAdapter, and I still need to search the rest of the project for leftover references. A test should pin down three things. With a MultiTypeAdapter attached, the no-result item actually reaches the adapter. The clear path empties it. The visible-position lookup still finds the adapter instead of falling through.